Sharing a guideline from its detail page to 微信 does not produce a proper card today. The card should carry the guideline's title and a link back to that guideline, plus the app's share picture and the app's site address. Both the picture and the site must actually load. Without them the shared card arrives bare or with broken references, so recipients cannot see what was shared or open it. The detail-page test should cover this, not only that the share dialog opens.

Right now the detail test taps "分享" and only checks that the latest dialog is showing. Nothing checks what reaches the WeChat share, so a card with a missing title, missing link, or a dead picture or site address passes unnoticed. The fix in the share path probably means setting the title, the encoded guideline link, the share image address and the site address on the WeChat share parameters. I still need to check where the guideline share builds them and whether the image and site are set at all.

In the test, I tap the first cell of the dialog's gridView, which should be 微信. Then I read the "ShareSDK" log tag and take the last message starting with "Wechat share". That assumes the share stub logs the parameters in that form, so I need to confirm that. I match "title=" followed by the exact title and a trailing space, so that a longer or truncated title doesn't slip through. I match the link in its URL-encoded form, because it sits encoded inside the card. I check the image entry with its trailing space and the bare site URL with its surrounding spaces, to pin them to whole fields.

Checking the strings is not enough, because an address can be correct text and still point at nothing. So for each of the two URLs I open a connection through HttpUtil.serverUrl, which probably maps them onto the test server, and I assert a 200 response code. The test server may need to serve those two paths for this to hold.